The team screens still refer to pull-to-refresh and size helpers by unclear short aliases such as `c_2`, `f_2`, `h_2` and `RefreshContent`, and they call single-letter methods like `o()` and `l(...)`. This makes the refresh handling and the popup offset hard to read and easy to get wrong. The team progress fragment, along with the related team list and apply list screens, should use the real refresh-layout and size-utility APIs under their proper names. Behaviour should stay the same: the popup keeps a 10 dp horizontal offset, and pull-to-refresh only ends the animation.

In this fragment the attach popup uses `c_2.a(10.0f)` as its X offset, and `finishRefreshing` takes a `RefreshContent?`. Both are unclear names. What they actually do is convert 10 dp to pixels and receive the smart refresh layout that triggered the callback. The body already calls `binding.refreshLayout.finishRefresh()`, and its comment says pull to refresh only ends the animation. So the parameter is effectively the refresh layout, and typing it as `RefreshLayout?` from the scwang smart refresh package matches the listener it will be wired to. I'll swap `c_2.a` for `SizeUtils.dp2px(10.0f)` so the pixel offset stays the same while the intent becomes clear.

The two result handlers, `handleCancelApplyResult` and `handleCancelCreateResult`, currently accept `ApiResult<Any?>?`. The `when` checks `is ApiResult.Success<*>` and the other branches, so a null would just match no branch. The producer probably emits non-null results now, so I'll make the parameter non-null. I still need to confirm that the view model's observed type matches; otherwise the observer lambda won't compile.

This fragment doesn't stand alone. `ApplyListFragment`, `TeamListFragment`, `TeamListActivity` and `TeamManageActivity2` use the same aliases: `F(h_2)` with `b`/`c` callbacks, `E`, `A(false)`, `o()` and `l(0, true, false)`. Those need to move to `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` at the same time. The adapter delete listener also changes to `DeletedItemListener.onDeleted`, and the team list adapter moves to callback properties. The finishLoadMore arguments stay exactly as they are, `(0, true, false)` in one place and `(0, true, true)` in the other. A test should check that the popup offset equals `dp2px(10)` and that a refresh only stops the animation without reloading data.